The request and result codes that pass comments between the post detail screen, the reply detail screen and the new-comment list are bare numbers (631, 632, 635, 636) repeated in several activities. The same number can mean different things on different screens, for example 632 for "comments returned" and also for "order placed". This makes the pairings hard to follow and easy to break. Each code should have a shared name for its meaning, and the numbers each screen sends and checks must stay exactly as they are now.

PostDetailActivity returns the collected comments in getAllComment under result code 632 from two places: the left_layout click and the back-key branch in dispatchKeyEvent. The comments already say the two must stay in step. It starts PostCommentReplyDetail with request code 635, and onActivityResult matches 635 and then 636. On that result it replaces the matching NewCommentCompare entry and adds nothing when there is no match. TopicDetails follows the same pattern, and PostNewComment receives it by starting with 631 and checking for 632. The pairing therefore runs across files and today rests only on matching literal numbers.

I want to name each code once in the shared Constants class and refer to it everywhere. In this class I will use INTENT_BACK_NEW_COMMENT for 632, and INTENT_GO_REPLY_DETAIL and INTENT_BACK_REPLY_DETAIL for 635 and 636. I could add one constant per number. That would be wrong here, because OrderInfo and PersonalWorksDetail also use 631 and 632 for unrelated order flows. One name per number would join flows that have nothing to do with each other. So the constants are defined per meaning, even where two of them share a value. The comments that cite the numbers should cite the names instead, so they stay accurate.

The values must be identical to the old literals, since other screens, some probably not yet converted, still compare against them. The case labels need compile-time constants, so the fields must be static final ints. The Constants import needs a check in this file. Behaviour, including the unchecked data in the 636 branch, stays as it is. A test should pin each constant's numeric value, and check that leaving PostDetailActivity by either route delivers "items" under the same code PostNewComment matches.